The codec stream's field names no longer say what the fields hold, and that makes the codecs hard to read. The byte passed on to nested encode and decode calls, and used to build scratch buffers, is called `unusedBits`. The stack of enclosing values that key lookups walk is called `observer`. A value record's handler is reached through a field called `codec`. I want these renamed to match what they carry, with every codec that touches them, including the reversed-bytes codec, updated and still producing the same bytes.

In this codec, the byte read from `in.unusedBits` or `out.unusedBits` goes into three places: `CodecStream.createFromBytes` when the raw-content buffer is rebuilt, and the `encode`/`decode` calls on the chosen type. Elsewhere, `OptionalNode` fills that same parameter slot with a value computed as 4 or 3 from the stream's flag. So the byte is an encoding mode, not a count of unused bits. Likewise, `choose` reads `stream.observer.entries` as a stack of `AsnValue` records and indexes back `keyLevel` from the top. It then casts `record.codec` to `BeanAccessorBase` to call `readField`, so that field is a handler, not a codec.

I am renaming the fields in `CodecStream` to `mode` and `path`, and, outside this file, `derMode` to `aligned` and `closed` to `growable`. I am also renaming the record's field to `handler`. The fields are package-private, so a straight rename with every caller updated is cleaner than adding accessors or keeping the old names as aliases. Aliases would leave two names for one value. This file has to follow in all five spots. The change to the `AsnValue` field itself probably lives in another file and still needs a look.

Behaviour must not move. `choose` still returns -1 when the container is empty or when `path.size()` is not greater than `keyLevel`. Its matching loop via `sameKey` stays as it is. A test should round-trip a value through a table-constrained field and check that the selected index and the encoded bytes are unchanged. It should also decode unconstrained raw bytes the same way as before.